On the wholesale cart (and the regular cart), a line whose product has several specification attributes only shows the last one, e.g. the flavour without the size. Every attribute of the chosen SKU should appear on the cart line, so buyers can tell apart variants they have added.

When `sku_data` is not null, the code parses it as a `JSONArray` and loops over its entries. On each pass it assigns a fresh "name：value" string to `productsku`, replacing what came before. A single-attribute SKU displays correctly, but with two or more attributes only the final pair survives. The same loop appears twice in this fragment, for the two places that build cart entries, and once in `CartFragment`, so all three need the same fix.

I will make each pass append to `productsku` rather than overwrite it, putting a full-width "，" before every pair except the first. That matches the full-width "：" already used within each pair. Appending is only correct if `productsku` starts out empty for each product, so I still need to check how it is declared and reset before the loop. A cart test should check that a line with two attributes shows both in order, for example "规格：100片，口味：橙味".